The message codes in RebackActivity are still named after complaints, though this screen submits feedback. MyMessageActivity has the same problem: its codes are named after complaints, but the request they report on clears the message list. Anyone reading either handler is pointed at a feature that screen doesn't have. I want each screen's failed and success message codes named for what that screen actually does. Their values and on-screen behaviour should stay exactly as they are.

In RebackActivity, the request callback's onFinish posts a message through sendUiMessage. It uses MSG_UI_COMPLAIN_FAILED (0x1) with the error reason when the request fails, and MSG_UI_COMPLAIN_SUCCESS (0x2) with the data otherwise. handleUiMessage switches on these. On failure it dismisses mLoadingDialog if it exists and shows a toast. On success it also dismisses the dialog first. The names look carried over from a complaint screen, which misleads anyone reading this feedback screen. MyMessageActivity has the same problem: its 0x1000 and 0x1001 codes drive the "clear" flow, which shows "清空成功" and finishes the activity.

I'm renaming the constants to MSG_UI_REBACK_FAILED and MSG_UI_REBACK_SUCCESS here, and to MSG_UI_CLEAR_FAILED and MSG_UI_CLEAR_SUCCESS in MyMessageActivity. I'm keeping the values and leaving the cases as two plain private constants. A shared constants class would look tidy, but the two activities need different value ranges. The comment here says handleUiMessage doesn't call super, so 0x1 and 0x2 are fine. MyMessageActivity does call super.handleUiMessage first, which is why its codes sit at 0x1000 and must not collide with codes the base class acts on. Sharing the values would undo that separation, so a rename is the right size.

Both constants are private, so each rename only touches its own file: the declaration, the two assignments in onFinish, and the two case labels. The compiler will catch any reference I miss. Nothing should change at runtime. A test, if one exists, should confirm that a failed request still shows the error toast and a successful one still behaves as before on each screen.